Several methods on the alert store interface have names that say something other than what they do, and that has already led to misleading comments at call sites. countAlerts counts nothing: it returns an event's calendar id. queryAllAlerts returns the installed calendars. getAlertById matches on the event id. addSnoozedAlert adds nothing; it looks up an existing alert. The interface's parameter names also disagree with the implementation. I want the names and parameters to describe what each method actually does, on the interface and at every caller, so people stop misusing them.

In BaseAlertStore, countAlerts(eventId) runs one query per row and returns the event's calendar_id, or -1 if the event is missing or the query fails. The interface declares that same method as countAlerts(int calendarId), which is wrong about both the name and the argument. queryAllAlerts logs "Getting all installed calendars", and RemoveDismissedTask assigns its result to List<CalendarInfo>. getAlertById builds EVENT_ID_SELECTION plus the given value, so its "alert id" is really an event id. AlertService already calls it as a "fall back to a lookup by the event id".

addSnoozedAlert is the worst of these. The implementation takes (eventId, newAlarmTime, begin, minutes) and only queries. The interface declares (eventId, originalId, alarmTime, minutes). Because of that mismatch, the AlarmScheduler comment claims the event's begin time is passed as the alarm time. In fact the call passes the id segment from the snooze uri second and the begin third. EntryClickListener uses the result as "matchingAlert", which points to the right name.

I'm treating this as a pure rename: countAlerts becomes getEventCalendarId, queryAllAlerts becomes queryAllCalendars, getAlertById becomes getAlertByEventId, and addSnoozedAlert becomes findMatchingAlert. The interface parameters get aligned to (eventId, alarmTime, begin, minutes) and getEventCalendarId(int eventId). I could add new names and deprecate the old ones, but these are internal, and keeping misleading aliases would preserve the confusion. I'm not changing behaviour, including the literal-appended selection. The comments inside BaseAlertStore that name the old methods need updating, and so does the AlarmScheduler comment, so that it describes a lookup by the uri's alarm time, the begin time and the minutes.

Every caller needs to change with it. That covers BaseAlertStore's own calls, DayEntriesLoadTask, RemoveDismissedTask, SettingsActivity, LoadPreferencesTask, SettingsMenuHandler, AlertService, EntryClickListener, AlarmScheduler, and the AlertScreenTest and GuideAndHomeTest fixtures. Any other AlertStore implementations probably need a look too. The tests should pin down three things. First, the event-id lookup returns the alert inserted for a given event. Second, getEventCalendarId returns the event's calendar and -1 for a missing event. Third, findMatchingAlert finds the stored row when it is given the alarm time and the begin in that order.